The mall bottom-navigation goods list passes its data around in two different parameter holders. Page-state code and the goods adapters build one kind of object, while the bottom footer adapter and the rest of the module expect the shared info-data model. As a result, the adapters disagree on where the goods list, the listen flag, the recycler view and the footer type live, and the module does not line up as a whole. All of these paths should use the one shared model, so that a page's goods and its footer are built and read in a single, consistent way.

Today MallNavPageState reads the list type from mixGoodsData.type. It wraps each page of goods in a GoodsListParams holding allGoods, a needListen flag that is true when type == 1, and rvList. It passes that to NormalAndCardGoodsAdapter, either through its secondary constructor or through appendGoods. For types 2, 4 and 5 it builds a GoodsBottomAdapter from GoodsListParams(type = type). GoodsBottomAdapter, though, branches on the info-data model: status 5 versus everything else. So the footer type goes into one class and is read back out of another.

I'll drop GoodsListParams and build InfoData everywhere. Goods pages use InfoData(allGoods, needListen = type == 1, rv = rvList). The footer uses InfoData(bottomType = type). I use named arguments so the flag and the recycler view can't be swapped by position. NormalAndCardGoodsAdapter loses its GoodsListParams constructor, so construction goes through the constructor that already takes the info object and calls update. appendGoods takes InfoData and reads dataList, needListen and rv, still treating a null dataList as empty. GoodsBottomAdapter checks bottomType against 5. I'll also read the type through mixGoodsData.getType(), matching HomePageNavBarDataCallback. I still need to check that MixGoodsData really exposes it that way.

Other callers of GoodsListParams or of the old constructor need a look before the class goes away. A test should pin down a few things. Type 1 yields needListen true and other types yield false. Appending notifies the right inserted range starting at the previous size. Types 2, 4 and 5 each add exactly one footer per call. A footer built with bottomType 5 takes the linNo branch.